The device-selection dialog in the RCU device-info screen takes its list from USB devices. The pairing flow now finds devices over Bluetooth, so the dialog cannot show them or hand the chosen one back. It should list and return the Bluetooth devices that were found.

Right now the composable `V` takes `deviceList: List<UsbDevice>` and a `selectCallback: (UsbDevice) -> Unit`, and it wraps them in a `Dialog` whose dismiss goes through `DismissAction`. The discovery side has moved to Bluetooth and produces `BluetoothDeviceInfo` entries, so the USB signature no longer matches what callers hold. The smallest fix is to change both parameter types to `BluetoothDeviceInfo` and swap the import from `biz.selrevio.port.UsbDevice`. Converting Bluetooth results back into `UsbDevice` objects would be a worse choice, because it would build fake port objects. Accepting both kinds would add branching that no caller needs.

The dialog body reads fields from each entry for its rows. Those reads probably need checking against what `BluetoothDeviceInfo` exposes, such as the name and address. The callers of `V`, probably in `DeviceInfoViewModel`'s screen, have to pass the Bluetooth list and handle the new callback type. A test should show that an empty list still renders, and that tapping a row passes that exact `BluetoothDeviceInfo` to `selectCallback`.